In the share dialog, the field that keeps the hosting Activity is named `view`. That reads like an Android View and misleads anyone following how the WeChat API gets its context when a share is sent. Rename it so the field name says what it actually holds. Behavior must stay exactly the same.

The dialog keeps the `context` it is constructed with in a private field typed `Activity` but named `view`. It does this so that, when a row is tapped, `sendByBitmap` can pass it to `WXAPIFactory.createWXAPI` together with `Const.APP_ID_WEICHAT`. The name suggests an Android `View`, which is wrong and confusing. That matters most in a Dialog subclass, where views are everywhere. Calling it `activity` matches its declared type and the comment about handing an Activity to `createWXAPI`.

This is a pure rename. The declaration, the assignment in the constructor, and the use in the send path are the only references I know of in the class, and I still need to check the rest of the file for other uses before renaming. The field is private, so nothing outside the class is affected. I am not changing how the API object is created and registered on every send. No new test is needed. A build plus a manual share confirms nothing changed.